The in-app notification button code builds its tracking labels and its error message in StringBuilders named sb, sb2 and sb3. From those names alone, a reader can't tell which button's label each builder holds, so the method is slower to read and easier to break when a button is added or reordered. I want descriptive local names that say what each string is for: the message, wink and profile tracking labels, and the unsupported-index error text. Behaviour must stay exactly the same: the same labels, button slots, events and exception message. The message-push id helper in the notification utilities has the same problem with its array name.

Right now the button-setup method checks the category flags in order: reply or send-message, then send-wink, then show-profile, then play-bingo. For each one it builds a tracking label by appending gaActionPrefix, buttonInfix and an action word such as "SendMsg", "SendWink" or "ShowProfile". The builders are called sb, sb2 and sb3, and the resulting strings go into ShowUserConversationEvent, SendWinkEvent and ShowUserProfileEvent. The setter that rejects a bad index uses yet another sb to assemble "Unsupported inapp notification button index: " plus the index before throwing IllegalArgumentException.

The trouble is purely readability. The numbered suffixes carry no meaning, and because the first sb and the one in the setter share a name in different methods, searching for it is noisy. I'll rename them messageLabel, winkLabel, profileLabel and errorMessage. Each name says what the string becomes, and that matches the existing comment explaining that the tracking label is the prefix plus "_Button_" plus the action.

The code suggests another option: pulling the repeated prefix-infix-action pattern into a small helper, or collapsing it into plain concatenation. I'm not doing that here. A helper changes structure and invites review of the index handling as well, including messageIndex, buttonIndex and nextIndex. A rename keeps this a no-risk edit. The slot logic, the toUpperCase calls and the "InAppNotifications" source string all stay as they are. The helper can be a separate, deliberate change.

The one edge case with a rename is a collision or shadowing. Each new name is declared inside its own if block or else branch. None of them matches an existing parameter or field used in these blocks, such as username, category, pushNotificationData or menuPosition, so the values reaching each event constructor are unchanged. Along the same lines, in NotificationUtils.createMessagePushId the array data3 sits next to a parameter called data, which reads like a typo. I'll rename it to parts. The concatenation order of username, date and message stays the same, so the hash and the push id it produces are identical.

For tests, I want existing coverage, or a quick added test, to check that a category with reply gets slot 0 and a label ending in "SendMsg". When wink and profile are enabled they should get "SendWink" and "ShowProfile" labels in the expected order. An out-of-range index passed to the setter should still throw with the same message text. A test for createMessagePushId should confirm that the same username, date and message always give the same id, which is the documented contract.